The payment strategies still report outcomes through the old result shape: errors built with `errErrorMsg` and `exception`, and use-case errors rewrapped with `convertToErrorResult()`. The rest of the app is moving to the shared `com.melrefen.airlines.base.Result`, which names these fields `errorMassage` and `throwable` and also has a `Loading` state. The Alipay strategy should work with that type. Callers must still get exactly one result per payment attempt, with the SDK's status text and cause on failure, and use-case errors passed on intact.

Today `AlipayStrategy.process` takes a callback of `Result<Any>`. On the OTA and regular paths it runs a use case and switches on the result. On success it starts the Alipay SDK, whose `onPayFailed` builds an error from `result.resultStatus` and the exception. On a use-case error it calls `convertToErrorResult()`. An unsupported request type yields an `IllegalArgumentException` naming the request's class, and any thrown exception is caught and wrapped. All of this uses the old parameter names `errErrorMsg` and `exception`, and the `when` only handles success and error.

The shared `Result` uses `errorMassage` and `throwable`. The spelling is odd, but that is its name, so I match it. Its `Loading` case has to be handled or the `when` over the sealed type is not exhaustive. I make `Loading` a no-op rather than invoking the callback, because `process` is a one-shot flow and callers expect a single final outcome. This probably only matters if a use case could ever return `Loading`; if one did, the callback would never fire. I forward the use-case error object directly instead of converting it, so its code, message and throwable reach the caller unchanged. That is why the callback becomes `Result<*>`: a typed error result can't be passed as `Result<Any>` if `Result` is invariant.

The `PaymentStrategy` interface signature has to change to match, along with the sibling Alipay, CMB, MinSheng, UnionPay and WeChat strategies. Whoever consumes the callback probably needs a look too. Tests should pin down four things. An SDK failure yields an error whose `errorMassage` equals `resultStatus` and whose `throwable` is the SDK exception. A use-case error reaches the callback as the same instance. An unsupported request gives an `IllegalArgumentException` naming the class. A thrown exception arrives as `throwable`.